The resource fabricator turns a redstone block into a random entry from the resource pool. We also want a device fabricator that works exactly the same way (same slots, same fuel use) but hands out entries from the device pool. Today the fabricator's pool and slot count are fixed inside it, so a second machine could only be made by copying the whole tick logic.

In ResMTile, the tick method checks slot 0 for a redstone block and an empty slot 1, then calls ResourceFabPool.GetEntry() directly. The inventory is a NonNullList hard-wired to two slots. A subclass could therefore change neither the pool nor the slot count. Rather than copy the tick body into a new tile, I'll pull the pool lookup into a protected GetEntry() that returns ResourceFabPool.GetEntry() by default. DevMTile then extends ResMTile and overrides only that method, plus its container and GUI id. I'll also size Slots from func_70302_i_() so the list and the reported slot count can't drift apart. I still need to confirm that func_70302_i_ returns 2 here.

One edge case: func_70302_i_ is called from a field initializer. An override must not depend on subclass fields, because they are not set yet at that point. While I'm in func_73660_a, I'll have it advance ticksSinceSync at the top on both sides. In the code I'm editing, nothing increments it. I still need to check how the sync code further down uses it. A test should place each tile, put a redstone block in slot 0 with slot 1 empty, and tick the world. The output from ResMTile must be in the resource pool, and the output from DevMTile must be in the device pool.